On the home screen, the no-internet state for the live section sometimes shows only the subheading text. The heading and the error image stay hidden, probably after an earlier technical error hid them. Separately, a delayed tutorial tap target can fire after the view is gone. Both should behave correctly.

In the error branch, the no-connection path sets the text of heading and subheading but never touches visibility. The other branch, for technical errors, sets heading to View.GONE. So once a technical error has run, a later no-internet state reuses the hidden heading and leaves the screen half drawn. The imageView_live_error view is probably hidden by that path or elsewhere, but that still needs a look. The fix is to set heading and imageView_live_error to View.VISIBLE explicitly in the no-internet branch. That way each branch fully owns its view state and does not depend on what ran before. A test should alternate tech-error and no-internet states and check that the heading and image are visible after the second one.

The tap-target coroutine runs in the fragment's lifecycleScope. It waits 500 ms and then calls setUpTapTargetView, which reads view positions. The comment says it is cancelled on destroy, but the fragment can outlive its view, for example on the back stack. It should use viewLifecycleOwner.lifecycleScope so the wait is cancelled when the view is destroyed. The comment then needs to match that.